The hand-written view binding code across the app looks up child views through a helper class in an unrelated media/ID3 package, app.media.id3.ViewBindingUtils. That placement is confusing and ties the fragments, adapters and dialogs to a utility that has nothing to do with media tagging. Binding lookups should instead use the standard AndroidX view binding helper, so the code reads like ordinary view binding and the dependency on the media package goes away. Behaviour must not change: each binding still checks its required views in order and still reports the first one that is missing.

In TouristPlacesFragment the binding is built by hand. It inflates the layout, then looks up six MaterialCardViews one at a time (cvAreaMeasureBtn through cvSaveAreaBtn) with ViewBindingUtils.findChildViewById. Before each lookup it records the id in a local, so the exception that follows can name the first card that is missing. If every card is found, the root is cast to ScrollView and passed to the TouristPlacesBinding constructor. The nested null checks and the id tracking are correct as they are. The only problem is where the lookup helper comes from: an app.media.id3 class, which has nothing to do with views.

androidx.viewbinding.ViewBindings.findChildViewById fills the same role, and generated bindings use it in exactly this way, as a static call with a View and an id. I am replacing the import and the call sites and leaving everything else alone. I considered moving ViewBindingUtils into a binding package instead. That would still leave a private copy of something the library already provides, so I rejected it. The nesting and the casts stay untouched, so a missing card still throws and names the id most recently assigned.

The same swap is needed in RouteFragment, ToolsFragment, PlaceAdapter, ShowRouteDialogLambda and RouteSearchClickListener, and probably in other places that import ViewBindingUtils. I need to search the project for every remaining reference. The module also has to depend on the viewbinding artifact. With view binding enabled it probably already does, but I should check the build file. Once no code uses ViewBindingUtils I can consider deleting it, after confirming nothing else depends on it.

I don't expect any behaviour change, assuming ViewBindingUtils did a descendant search the same way the AndroidX helper does. That is worth confirming before I remove the class. A test should inflate each layout and check that the binding returns non-null cards of the right type. It should also check that a layout missing one card throws an error naming that card's id.